When the user leaves the trip service page for the road-condition reporting page or for a web page, location fixes keep arriving, and a pivot reply that was already requested can still come back and put a trip fragment over the page they just opened. Location also keeps running in the background for no purpose. Once the user has moved away from the trip service, location should stop, late fixes should be ignored rather than recorded as the last known location, and stale pivot replies should no longer change what is shown.

Today the menu handler starts location only when it opens the trip-service fragment, and it never stops it. Selecting the road-condition item (func_sblk) or opening a web view just replaces the fragment container and leaves currentFragment pointing at the old trip fragment. onLocationChanged checks only that locationChangedListener and the fix are non-null. It updates lastLocation and goes on to pick and show a fragment. The pivot response callback, on error code 0, removes currentFragment and shows a new one. So a fix or a pivot reply that lands after navigation replaces the page the user chose.

I want currentFragment to mean "the trip service is showing". When leaving for the report page or the web view, I stop locationClient if it is non-null and set currentFragment to null. onLocationChanged then also requires currentFragment to be non-null, so late fixes are dropped and do not touch lastLocation. The pivot callback leaves the reply unhandled, through an empty first branch, when currentFragment is null. I could add a separate boolean flag, but that would duplicate state that already exists and could drift from it. Stopping the client alone would not be enough either, because a fix or a request already in flight can still arrive afterwards. The existing null check inside the success branch becomes redundant, but it does no harm. Returning to the trip service sets currentFragment and calls startLocation again, so the null state clears itself. Other navigation paths, such as the disclaimer item, still need a look to see whether they should do the same.

A test should open the trip service, then switch to the report page and to a web page, and check three things: stopLocation is called, a later location callback leaves lastLocation unchanged, and a pivot success reply does not replace the fragment in the container. Returning to the trip service should restore normal updates.